The bus pick-point classes still go by the opaque "BelmeTec" name: the name formatter in busdetail2, the search mapper and its converters, the model views and the search presenter. The name says nothing about what they do. They should be named after the domain concept, pick points, so that the bus search and order-detail code can be read and maintained.

Right now FeatureModule imports BelmeTecMapper and BelmeTecNameFormatter and exposes them through provideBelmeTecMapper and provideBelmeTecNameFormatter, each returning a fresh instance. The classes model bus pick points. The mapper converts between the point model view and BusSearchPageModelView, and the formatter picks a display name by whether the type is "CITY". The name BelmeTec is unclear and hides that meaning. I am renaming across the board to PickPoint rather than adding aliases, so there is one name for the concept. That means renaming the classes, the model views, the mapper's conversion method and local variables, and the presenter's fields and observers.

In this module only the imports, the return types and the provider method names change, and each provider still just constructs a new instance. The Dagger factory that calls providePickPointNameFormatter has to follow the rename, and so does the @Inject field in BusOrderDetailPresenter. BelmeTecPresenter is still used as the type of the search presenter's factory field, and it probably needs the same rename later. The main check is compilation plus the existing mapper round-trip and formatter tests, with their names updated.